When the top results bottom sheet is open and the screen rotates or the configuration otherwise changes, tapping a top type just closes the sheet. The screen that opened it is never told about the choice. The selection should still reach the caller after the sheet is recreated.

Right now the item click in initAdapter calls topResultCallback?.checkTop(TopFullModel(topType, serverType)) on the fragment's own field and then dismisses the sheet. That field is probably set by whoever shows the sheet, on the instance they create. When the system recreates the fragment after a configuration change, the new instance has a null callback, so the safe call does nothing and only dismiss() runs. TopResultViewModel is already scoped to the fragment's viewModelStore and survives that recreation, so I'll give it a topResultCallback property and have the adapter read from there.

In onCreate, after getting the ViewModel, I copy the fragment's callback into it only when it is non-null, so a recreated instance doesn't wipe the stored one. This does not help after process death, because the ViewModel is gone then too. The ViewModel now holds whatever object the callback is, possibly a destroyed screen, so that reference needs a look. A test should rotate with the sheet open, tap an item, and check that checkTop receives the chosen type and the sheet dismisses.